The pull-to-refresh list's method for finishing a pull refresh is being renamed from completeRefresh to onRefreshComplete. Screens that use the list, including the feedback and silence screens, still call the old name, so they no longer compile. They need to call the new name while keeping the same refresh behavior.

When feedback replies finish loading, FeedbackActivity builds a timestamp label from R.string.refresh_time and the current time in "MM-dd HH:mm:ss" format. If refreshing is set, it calls completeRefresh(date) on replyList, which is a PullRefreshListView. Otherwise it only calls setRefreshTime(date). The list's API now names that method onRefreshComplete, so this call and the comment explaining it have to follow the new name. SilenceActivity has the same pattern, with listView and refreshing reset to false. I'm also adding the MobclickAgent import, probably for analytics hooks in this activity that still need a look.

I'm only renaming the call. The branching stays as it is, so a load the user didn't start by pulling still just updates the time label. A compile across the project should catch any caller I miss. A manual or UI test should confirm two things: a pull refresh collapses the header and shows the new time, and a refresh that isn't pulled leaves the header alone.